The web page's "go to settings" call from JavaScript opens the old common-library settings screen. The host app now has its own settings screen. The bridge should open that one instead, so users reach the app's current settings from web content.

Right now gotoSetting on WebJsBridge runs on the hosting activity and starts an Intent for SettingActivity from vch.qqf.common_library.setting. The app's settings have moved to SettingsActivity in host.app.base.ui. That means web pages calling this bridge method still land on the library's screen. The simplest fix is to swap the import and the class in the Intent and leave the runOnActivity pattern and the JavaScript-facing method name alone. Web pages call gotoSetting by that name, so renaming it would break existing callers.

I need to check a few other things. The new activity must be declared in the manifest of whichever module hosts it. This library must be able to depend on host.app.base. Any other place that starts the old SettingActivity probably needs the same swap. A test should invoke gotoSetting and check that the started Intent targets SettingsActivity.